The school news list has no coverage for a failed "load more". When the server can't be reached while page 2 is fetched, the user should see the "获取数据失败" toast, and a later pull-up should try again and still bring in the missing rows. This needs to be proven so it can't quietly regress.

The school news test checks the happy path today. The first page fills the list with 6 rows plus the header and footer, and a pull-up loads page 2 to reach 8 rows. Nothing checks what happens when that second page fails. The risk is that the screen keeps silent, or counts the page as fetched so the next pull skips it. Other screens are getting the same check, so I'll use the same trick: point the infant.server property at an unreachable address (port 1 on loopback), pull up, and wait for the "获取数据失败" toast. Then I set it back to server.base().

The existing pull and its wait for 8+2 rows then double as the retry check, and "春季运动会圆满结束" still has to land at position 7. That shows the failed attempt added no rows and didn't move the page forward. If the production screen doesn't yet toast or reset its paging on failure, that code needs a look too.